The local theme test checks themed app icons and the search plate, but it never checks that a theme's menu bar handle image is used. A regression there would go unnoticed. Extend the test so that a theme's menu handle drawable comes back from the manager.

LocalThemesTest installs two activities and writes theme images into the "Keys" and "Next" themes with the image helper. After setApplyTheme("Keys", true), it asserts the centre pixel colour of getIcon for the matching and non-matching activity and of getSearchPlate. ThemeManager also exposes getMenuHandleDrawable, which takes an int argument, but nothing here exercises it with a theme. If the lookup of the menubar resource broke, the launcher would quietly fall back to the default handle.

I'll reuse the same fixture rather than write a new test. I'll add a red "drawable/menubar" image to "Keys" and assert that getMenuHandleDrawable(8) has a red centre while "Keys" is applied. I'm not certain what the int argument means, so I'll pass a small value like 8. The assertion only needs the theme's image to come through. No production code should need to change, though that depends on the existing lookup actually resolving "menubar".